The clan action confirmation dialog calls input hooks with vague names: setText, onEnterDialog and onExitDialog. From these names you cannot tell that they drive the Android request message box. The GameContext hooks are getting names that describe their real effect. This dialog should use the matching names, so readers can see which input it shows, hides and fills, and so it keeps compiling.

Today ClanActionConfirmDialog talks to gameContext in three ways. On Android it pushes text, or an empty string for null, through setText. It clears that text on refresh. It also brackets its lifetime with onEnterDialog in showContent and onExitDialog in hideOverlay. In GameContext these are empty hooks that a subclass such as ActivityBridge probably overrides. The old names say nothing about which input they touch. GameContext is renaming them: setText becomes sendTextPrompt26, and the enter/exit pair becomes enableRequestInput and disableRequestInputIfEnabled. The old names are going away, so this file has to follow. sendTextPrompt26 is an unclear name, but it is what GameContext now offers, so I use it rather than add a wrapper.

Behaviour should not change. The null-to-empty mapping, the refresh clear and the non-Android branches all stay the same. The pairing of showContent with hideOverlay also stays. I will reword the comment there so it names the disable call and no longer names the old hook. Other callers, such as RenameHeroDialog and ActivityBridge, are moving in the same sweep. Any remaining callers of the old names still need a look. A test should check that showing the dialog enables the request input exactly once, that hiding it disables it, and that null text is sent as an empty string.